The callback that loads operators into the recharge chat screen's operator dialog is moving to a new class name. The chat fragment still refers to the old name. It needs to use the renamed class so the project compiles and the dialog keeps loading operators.

Right now RechargeChatFragment imports ChatOperatorListCallback from app.recharge.ui. It enqueues a new instance of it on the fetchOperators call built from ConstantMethods.lastMessage. The callback class now lives as OperatorListCallback2 in the same package, taking the fragment in its constructor. The old reference therefore has to go. I only swap the import and the constructor call. The request body, base URL and try/catch around the call stay as they are. A shim or alias under the old name would only leave two names for one thing.

The new callback reads fragment fields directly: imageLoader, operatorDialog, filteredOperatorList, operatorList and operatorListAdapter. Those probably need to stay reachable from app.recharge.ui, which is worth a look. Other references to the old name need a search too. OperatorListToastCallback's doc comment already points at the new name. A test should pin down that a non-empty response fills the adapter through updateOperators with field-by-field copies, and that a failure dismisses progress.